Relative resource URLs whose path starts with a dot-name, such as ".hidden" or ".config/file", currently resolve to the directory alone, because the name is thrown away. Only "./", a bare ".", "../" and a bare ".." should get special treatment. Any other dot-prefixed name should be kept and resolved against baseUrl like a normal relative path.

When the query starts with ".", the resolver loops while the first character is '.'. It strips a leading "./", climbs one level for "../" or a bare "..", and in every other case sets query to "". That catch-all treats ".hidden" exactly like ".", so the file name disappears and only the climbed base directory is left. The same happens after a prefix, so "../.env" loses ".env".

I'm splitting the catch-all into two cases. A query that equals "." is still cleared. Anything else leaves the loop with break, so the remaining name stays in query and the usual join with the trimmed baseUrl follows. The break is needed because the loop only moves forward by consuming characters. Without clearing or breaking, it would spin forever on a name like ".hidden". This approach is simpler than adding a separate check before the loop, because it also covers dot-names that appear after "./" or "../" prefixes. A name like "..foo" is kept too. I'm also updating the comment above the loop.

Tests should cover ".hidden", "./.hidden", "../.hidden", a bare ".", "..", and "../" chains. Together they pin down both the climb count and the preserved name.